Our generated descriptor classes for the nike discover product protos point at a copy of the buf validate classes under our own registry.gen package. They should use the published protovalidate Java classes under build.buf.validate instead. Our code should then share one set of validation extensions with the upstream library and the validators built on it, and we stop carrying a private duplicate.

Right now ImageAssetProto's static initializer refers to ValidateProto from the com.welrazo.flow_composer_prod.registry.gen.buf.validate package in three places. It lists it as a dependency in internalBuildGeneratedFileFrom. It touches its descriptor again after resolveAllFeaturesImmutable. It registers ValidateProto.field in the ExtensionRegistry before internalUpdateFileDescriptor re-reads the options. If only some of these references move to build.buf.validate, the field options are probably parsed against one extension and registered with another. Then the validate options stay unknown fields instead of typed extensions. So all three references have to move together. I'm fully qualifying build.buf.validate.ValidateProto to match the existing style in this file rather than adding an import.

The same swap has to happen across the sibling generated files so no file still depends on the in-house copy. That covers GtinProto, which also registers ValidateProto.predefined and imports StringRules, the availability response protos and RelatedProductProto. The remaining nike.* dependencies stay in our package. Whether the old registry.gen.buf.validate classes can be deleted still needs a look. A test should load ImageAssetProto.getDescriptor() and check that the field options carry build.buf.validate.ValidateProto.field as a known extension, not as unknown fields.